LiveActivity currently builds on the AppCompat activity base, which ties this screen to the AppCompat library and its theme requirements even though it only uses plain views and a lifecycle-bound coroutine scope. It should run on the lighter base activity from AndroidX Activity, keeping its behaviour unchanged.

LiveActivity extends AppCompatActivity and imports it out of alphabetical order, after the LightningSettings import. From the parts I can see, it uses a TextView for state, a Button for start and stop, ContextCompat, and lifecycleScope combining flows. All of these work on ComponentActivity, since lifecycleScope comes from the lifecycle runtime for any LifecycleOwner. Switching the base class to androidx.activity.ComponentActivity removes the AppCompat dependency here and drops the need for an AppCompat theme on this activity.

Before doing it I still need to check the rest of the class for anything AppCompat-specific, such as supportActionBar, setSupportActionBar, AppCompatDelegate, or support-library fragment usage. Those would break. I should also check whether the permission request goes through the activity result APIs, which ComponentActivity provides, or through ActivityCompat, which works either way. A quick test should confirm the activity launches under its manifest theme, requests RECORD_AUDIO (plus POST_NOTIFICATIONS on API 33+), and still updates the state line, including the live-region announcement.